Several time-order check methods in this file, such as checkTimeOrder, compareTimeOrder, auditTimeOrder and checkTimeFlow, read the wall clock three times. The "less than" test and the "equal" test each compare against a fresh reading. One call can therefore say time moved forward even though the sample used for the first test matched the start time. Each check should take one "after" sample and classify it as backwards, equal or forward. That way the three messages always describe the same two readings, and the doc comment should describe that behaviour.

Right now each of these methods stores `then` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` condition and once more inside the `==` condition. The branches are judging different samples. Suppose a millisecond ticks between the second and third reads. Then the equality check fails, and the method prints "Ok, time still moving forward" even though the second read equalled `then`. The doc comment on checkTimeOrder admits this: it says the last branch is reached by a tick between the second and third reads. The three outcomes do not partition one observation, which is the whole point of the check.

The fix is to read the clock once more into a local `after` and compare only that value against `then`. With a single sample the if/else-if/else is a true three-way split. Below `then` means a backwards step, equal means no tick within the millisecond resolution, and anything else means forward. I am not switching to nanoTime or removing the backwards branch. A backwards wall-clock step is exactly what the first branch is meant to catch, and nanoTime would change the meaning of the check. The edge cases stay as they are: a clock adjustment can still produce the "time travelling" message, and two reads in the same millisecond give "stood still".

The same pattern appears in all four methods here, and in sibling activity classes as well, so each one gets the same change. The Javadoc on checkTimeOrder must now say two reads, with the last branch reached by a tick between the first and second. A test would probably need an injectable clock. With it, the test can confirm that the readings (t, t) give "stood still", (t, t+1) gives "forward" and (t, t-1) gives "time travelling", and that each call reads the clock exactly twice.